The service clears every grateful entry in two situations: when an unperformed alarm is more than 300,000 ms overdue, and when 100 or more entries exist. The two paths remove entries differently. Both should cancel and remove each entry the same way, so a full reset behaves consistently whichever condition triggers it.

Right now both paths call Stream.of(gratefulRepository.findGratefuls()) and cancel each entry's alarm. The overdue-alarm path then calls gratefulRepository.removeGrateful directly. The size path calls removeMori instead. That means the overdue path probably skips whatever extra work removeMori does beyond removing from the repository. I still need to check removeMori to confirm it covers the repository removal itself. The duplicated loop also has to be kept in sync by hand, and the comment about the cache being reset while the iterated list stays intact sits on only the overdue-path copy.

I'll pull the loop into one private helper that cancels the alarm and calls removeMori, and call it from both places. That is better than changing one call site, because the two paths can't drift apart again. The comment moves with the helper. A test should cover both triggers, a stale unperformed alarm and 100 or more entries. For each, it should check that every alarm is cancelled and the repository ends up empty.